The comments in ErrorDialogs say the default branch binds a "ViewModelAction", but the code actually constructs a NavigatorAction. Readers following the comments look for a type that isn't used here. The comments should name the type the code really instantiates.

In invoke, the comment above the switch on kind says that any kind other than 0 or 1 binds "ViewModelAction kind 1 with actionText". Inside that branch, the comment on the remembered slot says "one ViewModelAction serves repeated passes". The code itself does something different. When composer.h(viewModel) reports a change, or when the remembered value is still the unset marker v0.l_2.a, it builds new NavigatorAction(viewModel, 1) and stores it with composer.b0. So both comments name the wrong class, and anyone tracing the callback would look for a type this branch doesn't touch.

The fix is to correct the wording in both comments so they name NavigatorAction. Renaming the class to match the comments would be the wrong direction, because the code is the source of truth and other code probably depends on NavigatorAction. Nothing about behaviour changes, so no test is needed. It may still be worth searching the project for other stale mentions of ViewModelAction.